The Profile class exposes the same fields under many different accessor names: several getters return the same type field, several return the icon, several report whether slot flags exist, and there are multiple setters for sound level, schedule hour and minute, radio/hardware state, and the app to launch. Callers pick names at random, so it is hard to tell which calls touch the same data, and the surface keeps growing. I want each field reachable through one accessor name, with every caller, including the built-in default profiles, using that name and behaving exactly as before.

ProfileFactory builds the default profiles (mute, day, night, car, airplane) through whichever Profile aliases were handy when it was written: setSoundLevel, setStartHour and setStartMinute, setHardwareState, and setAppPackage, setAppActivity, setAppLabel and setAppAutoStart. The same fields are reached elsewhere under other names. WeekdayScheduleListener uses setScheduleStart and setScheduleEnd for the slot hour and minute, and IntSettingListener goes through setInt and getInt. Profile also carries a long tail of duplicate getters, such as getActivationType, getEventType, getTriggerType and getMode for the type, getIconIndex and getIconResId for the icon, and hasTime, isOnHold and friends for the slot flags. None of these do anything except forward to the same field.

I am settling on one name per field and pointing every caller at it. In this factory that means setSoundMode, setHour and setMinute for a slot's time, setRadioState, and setLaunchPackage, setLaunchActivity and setLaunchLabel for the car's Maps launch. I am keeping the aliases that read best rather than inventing new ones, because fewer call sites have to move. Leaving the old aliases in as deprecated forwarders would be an option, but then nothing forces callers to switch and the confusion stays. So the duplicates go, and the compiler will find any caller I miss. The explanatory comments on the removed aliases, such as the activation-type legend and the note about isTimed staying true after the end alarm, move onto the accessors that survive.

The point that needs care is setAppAutoStart. I am replacing it with a second setLaunchAppEnabled(true), which only keeps behaviour the same if auto-start was an alias for the launch-enabled flag. Before removing it I need to check in Profile that it wrote that same field. If it wrote a separate field, the car profile would silently lose its auto-start. The day and night loops set slot 0 or 1 on each iteration. That repetition is harmless and I am leaving it as it is. The remaining calls (setDayActive, setIconIndex, setTimerHours and setTimerMinutes, setSoundEnabled) keep their names here.

A test should build the default list and check that the values are unchanged. For mute, both sound modes are 4 with a timer of 1:30. For day, slot 0 is 07:00 on days 0 to 4, slot 1 is 08:00 on days 5 and 6, radio 2 is set to 2, and both sound modes are 1. For night, slot 0 is 23:30 on all seven days. For car, radios 2 and 5 are set to 2, the Maps package, activity and label are set, and launching is enabled. For airplane, radios 0, 1 and 2 are set to 1. The icon indices should stay 34, 9, 27, 13 and 18.